The fps readout in the player's traffic monitor points at a binding field the player layout probably no longer provides, so the fragment and its helpers fail to build. During playback the fps label should still appear, showing text like "X   15fps", and the smart-quality check should still run.

Right now, when the device's PlaybackStatusRegistry state is Playing, the listener makes `binding.fpsText` visible if it isn't already. It sets the text to s2, three spaces, then the count with "fps", and passes the count to `checkSmartQuality`. Outside Playing it does nothing. The trouble is the field name. The binding probably generates its fields from the ids in the fragment's layout, and that layout now appears to call this label `countText`. The other helpers move to the same naming: `speedText` becomes `resolutionText`, and `videoContainer` becomes `playerView`.

I could rename the view back in the XML instead. Since the rest of the player code is being aligned to the layout's ids, I'll point this label at `countText` too and keep the behaviour identical. That means the same Playing guard, the same check before setting visibility, and the same text format. A test should pin two things. With the state Playing, s2 "X" and count 15, `countText` is visible with "X   15fps" and `checkSmartQuality` gets 15. In any other state, the label and the quality check stay untouched.